The ad detail screen class is called DetailFragment2, a numbered name that says nothing about what it shows, and its spinner field progressBar2 is named the same way. Give both descriptive names so callers and readers know what they are.

DetailFragment2 extends DetailFragment. It builds itself through newInstance(Ad), which puts the ad under "ARG_AD", or it falls back to an "ad_id" string argument and fetches the ad. The "2" suffix gives no hint of this role. I am renaming the class to AdDetailFragment and progressBar2 to loadingProgress. This is a pure rename, so the argument keys, the spinner and scroll-view visibility toggling, and the toast-then-back error path all stay exactly as they are. I rename rather than fold the class into DetailFragment so the hierarchy stays untouched.

Every reference has to move with it. That covers the click handler in AdCardAdapter, WatchlistPresenter, the result handler in MainActivity that builds the fragment with "ad_id", FavoriteStateListener's field and constructor, and AdDetailFragment.this in the favorite toggle. Anything that names the class by string, such as layouts, reflection or proguard rules, still needs a check. A compile plus opening an ad from the card list, from the watchlist and by id is enough to confirm nothing changed.